The background task in Home that loads dated weight and fitness rows keeps two separate lists that are filled with exactly the same items in the same loop, one for data and one for data22. That doubles the bookkeeping and invites the two lists to drift apart. Build the rows once, while data and data22 still get the same contents as today.

Right now Asktask declares rows and rows22 and allocates both in doInBackground. For every row the cursor returns it builds one Item_Field and adds that same object to both lists. Then onPostExecute assigns rows to data and rows22 to data22. So rows22 is only a second list holding the same references in the same order. It exists only so that data and data22 are separate list objects. I'll drop rows22 entirely and create data22 in onPostExecute as a new ArrayList copied from rows.

I copy rather than assign rows to data22 directly because I'm not sure yet how data and data22 are used elsewhere. Somewhere one of them may be cleared, sorted, or added to on its own, and sharing one list would leak that change into the other. The copy keeps the list objects distinct and shares the Item_Field elements, which matches what happens today. It stays correct when there are no rows at all, since data22 becomes an empty list just as before. It also runs on the UI thread after the background work has finished, so rows is complete when it is copied. A test should check that data and data22 have equal contents in the same order but are not the same list object, and that both are empty when the query returns nothing.